On the sale return screen, pressing "return all" updates the refund preview, but each line's quantity field stays blank or keeps the old typed text. The user cannot see which quantity is about to be returned. Each line's field should show the quantity the return currently holds for that line, while keeping what the user typed when it means the same number.

ReturnRow keeps a `typed` string, remembered per line id and line quantity, and always passes it to the OutlinedTextField. Typing updates `typed` and calls `viewModel.selectQuantity`. "Return all" changes the return input's `selected` map but never touches `typed`, so the field stays out of sync with the preview. I will collect `viewModel.inputFlow` with collectAsState only so the row recomposes. Then I read the line's held Quantity from `ReturnInput.selected`. The field shows `typed` when it parses, after Normalizer.normalizeDigits and MoneyParser.parse, to the same value as the held quantity. Otherwise it shows `Quantity.format` of the held value, or empty when nothing is held.

This keeps partial or unnormalized typing such as "0.5" or Arabic digits as the user wrote it. A quantity set elsewhere shows up formatted. The route test should type 0.5, check the 1250 refund, press return all, and expect the field to read "1" with a 2500 refund. The preview's available quantity also needs to be in the line's unit (fromBaseUnits), so that "return all" fills the right amount.